Picking an order type in the order list filter has no effect: the list reloads but still sends the old type, and choosing "全部" should show orders of every type. The selected type should filter the list together with the state and sort choices.

Right now the paging request always puts orderType_new into the "orderType" parameter. The filter handler updates sortType and the label text, then calls HLPullToRefresh.refresh(). It never copies the chosen orderType into orderType_new, so the request keeps using whatever type it started with. My reading is that the type picker sets "all" for "全部", and sending "all" as a type would probably filter on a value the server does not treat as "every type".

In the handler I'll set orderType_new from orderType only when it is non-empty. That way a callback that only changes sorting does not wipe the type. In the request builder I'll skip "orderType" when the value is "all". This matches how stateId is already left out for 0 and -1, so I'm not inventing a separate sentinel. I still need to check where orderType is assigned before this point. A test should check three things: picking a type sends it, picking "全部" omits the parameter, and changing only the sort keeps the current type.